The "today" marker on plan-task reminders in the message reminder screen goes stale. The day boundary is fixed once, when the class is first loaded, so after midnight, if the app process stays alive, tasks updated on the new day are not shown as today. Tasks from the previous day still are. The check should always use the current calendar day at the moment each reminder is built, so the marker stays correct for long-running sessions.

Right now MessageReminderViewModel has two static final fields, todayStartTime and todayEndTime. A static initializer fills them from DateUtil.getStartOfDay(System.currentTimeMillis()), and the end is start plus 24*60*60*1000 minus 1, an inclusive last millisecond. When a plan task bean is built, setToday compares updateTime against those fixed bounds. Static state lives as long as the process, not the view model, so once midnight passes the bounds keep pointing at the day the class was loaded. That is the bug. I could refresh the statics on some event, or move them into instance fields set in the constructor. But an instance created just before midnight would still go stale, and refreshing needs a trigger I'd have to invent. Working out the start of today each time the bean is built is cheap and always correct, so I'll drop the fields and the static block and compute it inline.

I'm keeping both bounds inclusive and the same 86,400,000 ms span, so behaviour within a single day does not change. Day lengths on DST-transition days are still approximated by the fixed span, the same as before. Whether this is acceptable depends on how getStartOfDay handles time zones, which probably deserves a look. Nothing else references the removed fields, as far as I can tell. A test should build a bean with updateTime at the start of today, at the last inclusive millisecond, and one millisecond either side. It should also check that the result follows the clock after a date change, ideally with an injectable clock.